The Book tab shows only the class schedule, so members of a studio that offers appointments (private sessions, massages and the like) cannot browse or start booking them from the app. Studios with appointments enabled should get an Appointments tab beside the schedule that lists their appointment types and opens a chosen type's bookable times. Studios that have appointments turned off should keep seeing only the schedule, with no Appointments tab.

Right now BookFragment builds its toolbar and hosts the class schedule, and nothing more. I want the site's tabs drawn as a strip over the content, shown only when there is more than one tab. Choosing an appointment tab hides the classes container and shows a list of session types in its place, and tapping a type navigates to the appointment bookable-items screen with the SessionType as an argument. I am switching visibility in the fragment rather than adding a second fragment, because the schedule fragment already lives in its container and only needs hiding. The types come from the appointment repository through a new getSessionTypes call, which still needs a parser for the SOAP rows (SessionTypeID, name, program, description, length) and view-model state for tabs, selection and session types.

The tests in BookTabTest should pin down both paths. In the first, clicking the Appointments tab lists "Private Yoga Session" and "Deep Tissue Massage". Clicking the massage then lands on appointmentBookableItemsFragment, whose "sessionType" argument has id 901, and appointment_type_name reads the massage's name. In the second, the fake server's location for gym 1 has enableAppointments set to false. The schedule should still show "Hot Flow 60", and no Appointments tab should appear, which relies on the strip being hidden when only one tab exists.